The field in MainActivity that holds the fragment registered through BaseFragment.BackHandledInterface has a typo in its name: it ends in a doubled "t". The name is used wherever back presses are routed, so the misspelling turns up throughout the back-navigation logic. That makes the code harder to read and to search. The field should be spelled correctly everywhere it is used. Back-button behaviour must stay exactly the same.

MainActivity implements BaseFragment.BackHandledInterface. When a fragment registers through setSelectedFragment, the activity keeps it in a private field spelled mBaseFragmentt. The comment there says the last fragment registered is the one asked first. onBackPressed reads that field in all three of its branches: when the current ViewPager item is 0, when it is not 0 and below 4, and otherwise. Each branch null-checks the field and calls onBackPressed on it before falling back to the back stack, to super.onBackPressed, or, on page 0, to the "press again to exit" toast and System.exit.

The only problem is the misspelled name. The field is private, so a plain rename to mBaseFragment inside this class is enough, and I don't need to rename the interface or the setter. I'll rename the declaration, the assignment in setSelectedFragment, and the six reads in onBackPressed, and change nothing else. The null checks, the short-circuit order, the exitTime comparison against 2000 and the getBackStackEntryCount conditions all stay as they are. No other files are part of the same change, but I should still check whether anything else spells the name the same way, for example a reflective lookup or a similarly misspelled field elsewhere. Because the field is private, nothing outside this class should depend on it.

Behaviour is meant to stay identical, so a test should pin that down across the three page ranges. With a registered fragment whose onBackPressed returns true on page 0, the back stack is popped. With no fragment, or one that returns false, the first press shows the toast. On pages 1 to 3, an empty back stack still takes the else path. The build compiling with no leftover references to the old name is the main check.